RecordPagerAdapter extends a class named w_2 and overrides methods named n and c, names whose purpose is unclear. It should read as a standard androidx FragmentPagerAdapter with getItem and getCount, so it is clear how the ViewPager in DralaTorItemFragment gets its pages and page count.

Right now RecordPagerAdapter extends w_2, imported from androidx.fragment.app, and overrides n(int) to build one page per tab and c() to return tabs.size(). The bodies already follow the FragmentPagerAdapter contract. n looks up the tab at the position, takes its id as stateId, and gives every page the same typeId from the parent fragment. So the fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are. I'm not adding a wrapper or a second adapter, because the existing logic is already correct and only the names are opaque.

DralaTorItemFragment passes the tabs, itself and getChildFragmentManager() and sets the result on a ViewPager, so the constructor has to forward the FragmentManager to the super constructor. I still need to check that the constructor matches a real FragmentPagerAdapter constructor and whether it should pass a behavior flag. I also need to check that nothing else references w_2, n or c. A test should confirm that getCount equals the tab list size and that getItem returns a page carrying the tab's id as stateId and the parent's typeId.